Button presses and dialog events across the fragments (ECU info/reflash, faults, CCF main and favorite editing, and others) are logged with a bare number, 16, as the log category. Nobody reading these calls can tell that 16 means "user interface" without looking inside the logging class. A typo in the number would silently file an entry under the wrong category. The GUI call sites should name their category in a readable way, so intent is clear and future additions stay consistent. The logged output (category, level, message text) must not change.

Today every UI-related log call in these fragments has the form AppLogging.log(16, 1, "..."). Examples are the "Pressed OK" and "Pressed Cancel" handlers in the upload-comment dialog, the Export, Show Logs and Reload choices, the fault screen's Advanced and Show All buttons, and the CCF unsaved-change and missing-value dialogs. The first argument is the category. The 16 is repeated dozens of times with nothing saying it is the GUI category. The problem is not wrong behaviour. It is a magic number that makes the calls hard to read and easy to get wrong.

I'll refer to the category as AppLogging.LOG_GUI at each call site. I need to check whether AppLogging already defines that constant. If it doesn't, I add it with the value 16 so the logged category stays identical. I'm keeping the constant on AppLogging rather than defining a local one per fragment, because the category belongs to the logger and every fragment shares it. A per-file constant would just spread the duplication around. I'm leaving the second argument (the level, 1) as it is. Converting it is a separate concern, and I don't want to widen this beyond the category.

For scope, I should grep the whole project for log calls whose first argument is 16, not only the fragments I'm touching, since more call sites likely exist. I shouldn't blindly replace every literal 16, though. I'll only convert calls that are clearly logging user interaction, and I'll check any doubtful ones before converting them. Message strings stay exactly as written, including the misspelled "Presed Done" in the favorite editor. Changing message text could break anyone filtering logs by string, so that belongs in its own change if at all.

Because the constant's value equals the old literal, behaviour should be unchanged. A test should pin down that AppLogging.LOG_GUI equals 16. Ideally it should also check that triggering one of these handlers, such as Pressed Reload, produces a log entry with the GUI category and the same message text as before.